The comments on the undo history in the coordinate plot input screen describe it wrongly. They say the state is recorded after each edit and that the top of the undo list is the current state. In fact the editor records the state from beforeTextChanged, as an edit starts. Please correct the comments so that whoever maintains the undo/redo logic has an accurate picture of what each entry holds.

getState pushes onto undolist, clears redolist and disables redo. It enables undo only when undolist already has an entry before the add, so undo stays off until a second entry arrives. The Javadoc says getState runs after an edit, and the inline comment says the new entry is the current state itself. undoClick's comment also claims the top of undolist always holds the current state. But the editor calls setUndoState from beforeTextChanged. So each entry is a snapshot taken just before a change, and the first one is the empty editor before its text was loaded. The misleading part is the comments, and the behaviour follows from that timing, so I am only rewriting the comments.

I'll say that the state is taken as the edit starts, through setUndoState from beforeTextChanged, and keep the notes on the 100-entry cap and on redo being cleared. The size-check comment should name the first entry as the pre-load editor. The undoClick Javadoc should explain that tot is clamped to size - 1 so that pre-load bottom entry stays in place. Nothing executable changes, so there is no new test to pin down.